Two classes used by the accident-handling flow screen have misleading names. The dialog shown on entering the flow and on one button click is called a loading dialog, but it shows an image with one line of tip text and closes on any tap; nothing is loading. The adapter for the flow's step list is named as if it lists contacts, but it shows FlowStep rows with a status icon. Both are shared with other screens. The names should say what the classes do, so that readers of the flow code stop being misled. Behaviour must stay exactly the same.

Right now Act_Sgcl_Flow builds a LoadingDialog in initAnalytics and again in a click handler. Both times it shows the dialog and sets its width to 0.8 of screenWidth. It also builds a ContactListAdapter over the list that AppDatabase.getSteps returns. The dialog's own doc comment calls it an accident-handling tip dialog: an image plus a caller-filled line in id5_scene, dismissed on any click. The adapter's comment says it lists FlowStep rows. So the code is correct, but the names describe something else, and a reader would look for a progress spinner or a contacts list.

I'm renaming the two classes to ImageTipDialog and FlowStepAdapter. I'm not adding thin wrappers or leaving deprecated aliases. A pure rename leaves one name per concept and lets the compiler find every reference. Constructors keep the same signatures (Context, and for the adapter also layoutMode and the list), so every call site only needs its type name changed. ContactAdapter is a separate class that really is about contacts, and it stays as it is.

The ripple reaches beyond this activity. FlowBroadcastReceiver imports the adapter and rebuilds it for the reloaded list. Act_Sgcl_Hostory_Detail declares partyAdapter and stepAdapter with this type and creates them with layout modes 0 and 1. Those need the same type swap. Other users of the dialog or adapter may exist elsewhere, and I still need to search the project for them, layout or manifest references included. I'm deliberately keeping the field names contactListAdapter and contact in Act_Sgcl_Flow. FlowBroadcastReceiver reaches into those package-visible fields directly, and renaming fields widens the change beyond the type names. That can be its own cleanup.

Since nothing should change at runtime, the check is mostly that the build compiles with no leftover references to the old names. Beyond that, a quick test should confirm three things: the tip dialog still appears at 80% of screen width when the flow opens and on that click, the step list still renders the same rows, and the history detail screen still shows its party and step lists in the right layout modes.